Across the codebase, parameter null checks and equality checks go through an unclear helper, `fj.q_2`, with one-letter methods `e` and `a`. A related `fj.j_2` marker is used in synthetic constructors. At each call site the intent is hard to read. These call sites, including `LocalMusicSearch`, should use the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave as usual.

Today `LocalMusicSearch` checks its three constructor arguments with `q_2.e(value, "name")`. The search method checks `query` and `duration` the same way. The call pattern (value plus the parameter's name) and the companion marker type in other classes match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` do. So the helper probably wraps those same runtime calls. I'll replace the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same name strings so any failure message still names the right parameter. Where `q_2.a` compares two objects, `Intrinsics.areEqual` takes its place. I'm assuming `fj.q_2` and the Kotlin intrinsics behave the same, but that is an inference I still need to confirm.

This only works if the Kotlin stdlib is on the classpath, which other code likely already relies on, but that needs a look. Every other file that imports `fj.q_2` or `fj.j_2` has to change at the same time. Otherwise those files keep depending on the old helper, and it can't be dropped later. A test should pin down that passing null to the constructor or to the search method still throws, and that the message names the offending parameter.